The mini edition's tab test checks only that the channel tabs read "全部" and "读书连". Nothing checks what the first channel's page shows. That page should be the content component's web page for the channel. It should load the channel's mobile index in day mode and expose the app's JavaScript bridge under the name "zenmenix". A regression in that page would currently pass unnoticed.

Today MiniTabJobTest opens the mini activity, waits for the tab layout and compares the tab names. It stops there, so the page behind the first tab is never looked at. That page is a MiniWebViewFragment from the content component. It is probably nested inside a pager or host fragment, so it won't show up in the activity's top-level fragment list. I'll add a small recursive helper that walks supportFragmentManager and every childFragmentManager. This mirrors the helper I'm writing for the reading tests. Then I'll loop up to 50 times, idling the main looper 100 ms each pass, until a MiniWebViewFragment exists and its view has been created. The wait matters because the pager and the fragment's view are created asynchronously after the tabs.

Once the view exists, I'll look up the WebView by R.id.webView, the same id the mini webview fragment binding reads. Through Robolectric's shadow I'll pin two things. The first is the exact last loaded URL: the stub digest index with isNight=0, which fixes both the channel URL and the day theme. The second is that the JavaScript interface registered as "zenmenix" is a WebJsInterface, so the bridge is wired and not just some object. I need an assertTrue import for that check. If the fragment never appears, the non-null assertion on page fails loudly, and that failure is the signal I want.